Rows in the address search results always show the icon that comes from the location's address type, or the generic custom icon when there is no location. Callers need to choose a different icon for a specific row, and to flag results that are the user's own saved addresses, so the list can present those rows distinctly.

Today `AddressSearchResult.getIconResource()` derives the icon entirely from data. If `userLocation` is set, it returns `userLocation.getIconResource()`. Otherwise it returns `AddressType.CUSTOM.getIcon()`. The other state the result carries includes `formattedAddress`, `placeId` and the `google` flag, so a caller cannot say "draw this row with that icon." The builder is the natural place to add this. I'll give it an `iconResource(int)` setter and copy the value into a final field in the private constructor, the same way the other fields are handled. I'll also add a `custom(boolean)` setter for marking the user's saved addresses, alongside `google(boolean)`.

For the override I use 0 as "not set" instead of a nullable Integer. Android resource ids are never 0, so an int field with a 0 check in `getIconResource()` is enough, and existing callers that never touch the setter fall through to the current logic unchanged. Tests should cover three cases: an explicit icon wins even when a `userLocation` is present; without one, the location's icon is returned; with neither, the CUSTOM icon comes back. Whether anything needs to read the `custom` flag from the built result still needs a look at the adapter side.